The last-active-ride status fetch no longer fits the surrounding ride code. The V22 status lookup takes a plain string and wraps it into a ride id itself. The use case that drives it is wired to a generic storage type as its fetcher, to an older deaf-driver updater, and to a payment provider from the old rating package. It also calls named arguments and fields that no longer match their targets. I want the status fetch to work on typed ride ids end to end and to build against the current ride, tip and rating APIs. Home and rating flows depend on it.

Right now `GetRideStatusV22` implements `UseCase<RideStatusV22, String>`. Its `execute` builds `RideId(param)` before calling `rideRepository.getRideV22`. `GetRideStatusV22UseCase` takes a `ClientStorage` as `fetchRideUseCase`. It gets the last active ride id through `RideIdUtils.getRideId(getRideUseCase)` and throws "lastActiveRideId is null" if there is none. It then passes that id to the fetcher. Afterwards it stores extra info through `setRideExtraInfo(rideExtraInfo = ...)` and reads `result.tip`. The `ClientStorage` field is named like a fetch use case but is typed as storage, so the wiring is probably wrong and not just out of date.

The fix is to make the id typed at the boundary. `GetRideStatusV22` should take a `RideId` and pass it straight to the repository. The use case should depend on `GetRideStatusV22` itself, and the id should come from the top-level `getRideId` in `ridestate`. That helper probably already returns a `RideId?`, which I still need to confirm. The other way would keep the string parameter and convert at each caller. That only spreads the `RideId(...)` wrapping around, and other code such as `HomeViewModel` already builds `RideId` values. The null check and the throw into the catch block stay as they are.

Several collaborators move with this. The deaf-driver dependency becomes `InRideDeafDriverNotifier`, and `PaymentProvider` now comes from `rate` instead of `rating`. The `GatewayStorage` setter's parameter is now named `info`, and the tip on the status result is `activeTip`. The tip branch keeps its rule: it writes tipping info only when the cached app config has tipping enabled, and a null config skips it. The sibling `GetRideStatus` class also needs the `GetRideStatusV22` fetcher, the new notifier, and a `CoroutineUseCase` base. I also need to check the DI modules that construct both use cases, and any other callers of `GetRideStatusV22.execute` that still pass strings.

A test should cover a few cases. With a stored ride id, `GetRideStatusV22UseCase` should ask the repository for exactly that `RideId`. When `activeTip` is present and tipping is enabled, the tip store should get the ride's id. When the config is null or tipping is disabled, the tip store should stay untouched. And when no last active ride id exists, the call should take the catch path, not reach the repository.